In ChatPresenter, two network success callbacks name their response parameter `beesInfoEntity`. One of them receives a `TeamInfoBranchEntity` and the other a `ClientInfoEntity`. The name appears to be left over from some other response type and misleads anyone reading or debugging these callbacks. Each parameter should be named after the entity it actually holds, and behaviour should stay exactly as it is.

In the branch lookup, the callback takes a `TeamInfoBranchEntity`. When the entity and its data are both non-null, it reads `getBranchId()` and `getUserId()` and passes them to `branchListener` and `userIdListener` if those are set. The client info callback takes a `ClientInfoEntity` and stores it in `clientInfoBean`, even when it is null, before building a user id through `getClientInfoUser()`. Both parameters are called `beesInfoEntity`, so it is easy to think they hold the same kind of object. The existing comments already describe the null handling correctly, so only the identifier is misleading.

I'll rename each parameter to match its type: `teamInfoBranchEntity` and `clientInfoEntity`. I considered a shared neutral name such as `entity` or `response`, but a type-matched name reads better next to the surrounding fields and listeners. Each parameter is local to its anonymous `ISuccess` implementation, so only the uses inside each method body need updating. That means the null check, the two getter calls and the assignment to `clientInfoBean`. Nothing else in the class, and probably nothing outside it, refers to these names. No new test is needed beyond confirming the file compiles and that the existing callback behaviour, including the null cases, is unchanged.